The month calendar crashes when the pager settles on its first or last page. Inside the page-change handling in the calendar fragment, both branches (the swipe branch and the suppressed prev/next-button branch) always fetch and refresh the neighbouring months on both sides of the current position. At index 0 or at the final index, one of those neighbours does not exist, so the lookup fails. Scrolling to either end, or pressing the month buttons into an edge, must work without crashing, while the current page and every neighbour that does exist still get refreshed as they do now.

Right now the page-change callback does the same refresh in both branches. When suppressUpdate is false, meaning the user swiped, it reads the MonthItem at position - 1, position and position + 1 from viewPagerViewAdapter. It logs their epoch days as LocalDate and calls updateData on all three. When suppressUpdate is true, meaning a month button moved the pager, it does the same work but only for the previous and next items. Neither branch checks position before it indexes. At position 0, getData(-1) is called. At the last position, getData(itemCount) is called. Either call probably throws an out-of-bounds exception, or it returns something that fails the cast to MonthItem. Both lead to a crash.

The cause is clear: position - 1 and position + 1 are taken to be valid indices whenever the page changes. The fix is to work out the last valid index once, from binding.viewPager.adapter?.itemCount. If the adapter is null I fall back to 0, which gives a last index of -1. Then I only touch the previous neighbour when position > 0, and only touch the next neighbour when position < lastIndex. In the swipe branch the current item is still fetched and updated with no condition, since it is the page that was just selected. I keep the existing order: previous, then current, then next. The logging for each neighbour moves inside its own check.

I could clamp the indices with coerceIn. But that would update the current page twice, or update a neighbour that isn't there, which hides what is going on. Catching the exception is worse, because it would cover up real adapter mistakes. I also thought about building one helper that both branches share. The branches differ only in whether the current item gets updated, so a helper would be tidy. For now I keep the two branches apart and give each one the same two guards, so the change stays small and the comments about the two branches still match the code. I read the count from the pager's adapter, not from viewPagerViewAdapter. They are probably the same object, but that is worth a quick check.

Edge cases: a single-item adapter has lastIndex 0, so both guards skip and only the current page is updated. An empty or missing adapter gives lastIndex -1. In that case the next-neighbour guard can never pass, but the swipe branch would still call getData(position) on the current item. A page callback with no data is unlikely, though. suppressUpdate is still set back to false after either branch.

A test should drive the pager to position 0 and to itemCount - 1, both by swiping and through the button path with suppressUpdate set. It should check that nothing crashes, that updateData gets only valid indices, and that at an interior position all expected neighbours are still updated.